The processor-count default (4 when more than one processor is active, 2 otherwise) is written into the session's layoutOption entry, but it belongs in the statSettings entry. That setting should get this default, and layoutOption should be left as it is.

Today the method tests `-1273807485 * AudioUtils.processorCount > 1`. It then calls `InterfaceHandler.sessionState.setOption` with `sessionState.layoutOption` and a value of 4 or 2, passing the same trailing argument `-2107924438` in both branches. The branching is correct. Only the option it writes to is wrong: the value should land on `sessionState.statSettings`. I keep the condition, both values, the trailing argument, and the `RuntimeException` wrapping with the "cy.j(" tag exactly as they are. The only change is the first argument in both branches.

I could also rename or remove `layoutOption`. However, other code probably reads or writes it, and I still need to check those uses before touching the field. So I leave its declaration alone. The comment still says "Layout option", which may now mislead, so I should reword it. A test should check three things: statSettings ends up at 4 when the processor count expression is above 1, it ends up at 2 when the expression is 1 or less, and layoutOption does not change.